The FCM token callbacks implement app-local CompletionListener and TaskResult types, not the Play Services tasks API that FirebaseMessaging returns. They cannot be handed to getToken()'s completion listener. Registration, login, splash and insert-farmer screens need the token, so each callback must work with the real Firebase task.

RegisterFcmTokenCallback implements app.tasks.CompletionListener<String>, and its onComplete takes a TaskResult<String>. The body calls isSuccessful() and getException() and logs on failure, and on success it reads the token with getResult(). On success it stores the token in activity.deviceToken, which registration sends. On failure deviceToken keeps its old value. The token request in RegisterActivity goes through short calls like FirebaseMessaging.c().e().c(...), whose meaning is unclear. I'm moving that call to getInstance().getToken().addOnCompleteListener. That listener expects com.google.android.gms.tasks.OnCompleteListener, so the callback has to implement that interface and take a Task<String>.

I'm switching the interface and the parameter type rather than writing an adapter around the app.tasks types. The body uses only methods that Task also has, so its logic stays as it is. The Splash, Login and InsertFarmer callbacks need the same edit. The messaging service's remoteMessage.b() becomes getData(). Whether app.tasks still has other users needs a look. A test should check that a successful task sets deviceToken and a failed task leaves it unchanged.